The request builder has no way to make requests for the parking car list. The app cannot fetch the member's registered cars, register a new plate, or delete one. Parking registration needs these three requests, with parameters in the order the server expects.

The RequestBuilder already has one method per tagged request, each with a short doc comment naming the tag filter and its fields. Every method just passes its values in order to params(). Next to getSendAgreeParams (TagFilterSS393) there is nothing for listing, adding or deleting parking cars. The new parking screens probably call these, with ParkingCarData holding carNoSeq and the four plate parts. I'll add three methods in the same style and not invent a map- or object-based builder, because params() is positional and the other calls are written that way. Taking a ParkingCarData would tie the builder to the parking model, and the add call also needs the two agreement flags.

getParkingCarNoList takes groupKind. addParkingCarNo takes the four plate parts plus spointOptAgreeYn and optAgreeYn, in the order getSendAgreeParams uses them. delParkingCarNo takes carNoSeq followed by the four parts. Order is the real risk here, so a test should check that each RequestParcel holds its values in exactly the declared sequence. Empty strings, which ParkingCarData uses for unregistered cars, should pass through unchanged.